The catalog manager keeps its page downloader in a field called `seriesStorage`. The name says "storage", but the object queues series and chapters, starts and stops downloads, reports whether it is running and whether it has failed, and builds series directory and cover paths. Anyone reading `seriesStorage.start()` or `seriesStorage.isRunning()` in the main activity, the download queue screen or the tests has to stop and work out that this means the downloader. Please rename the field so it names what it is, everywhere it is used. Behaviour should not change.

Right now `CatalogManager` holds a `PageDownloader` in a public field named `seriesStorage`. The main activity reaches it in several places. It checks `isRunning()` to pick between the active and idle download queue menus. It calls `queueSeries` for download-all and for single-series download, and follows each with `start()` when `isDownloadAllowed()` is true. It calls `start()`, `stop()` and `clearDownloads()` from the download queue menu items. Every one of those calls is about downloading, so the field name works against the reader.

The fix is a plain rename to `downloader`, which matches the type name. A comment in `Series` already calls it "the downloader". I'm not wrapping the field in getters or moving the path helpers (`seriesDirectory`, `seriesCoverPath`) somewhere else. That would be a separate refactor, and it would make this rename harder to review. The object and its methods stay exactly as they are. Only the field name changes.

Because the field is public, every reference has to change together or the build breaks. That covers the main activity and, inside `CatalogManager`, the clear-data path, chapter restore, series removal, cover saving, the preference-change handler and `ConnectivityReceiver`. It also covers `DownloadQueueFragment` (its `isRunning()` and `failed` checks, and the comment there that speaks of "storage"), `Series.getCover`, and the `SettingsTest` and `DownloadTest` assertions. A project-wide search for `seriesStorage` should come back empty afterwards. I still need to check other files, such as the reader activities, for leftover uses. Nothing is persisted under this name, so saved state is not affected.

No new tests are needed. The existing ones already pin the behaviour. `DownloadTest` checks that queuing does not auto-start and that download-now and pause toggle `isRunning()` and the menu. It also checks that wifi changes start and stop the downloader after a process restart. `SettingsTest` checks that toggling wifi-only reaches the download rules at once. Those tests only need to compile against `downloader` and pass unchanged.